The old Tao item detail screen still refers to its helper listeners, HTTP callbacks, the chat runnable and the message handler by the old per-screen names. Those helpers are being renamed across the project, so this activity no longer lines up with the classes that will exist and will stop building. The screen's loading dialog field, its show method and its handler field should also follow the numbered naming used by the other activities. The screen's behaviour must not change: loading, bidding, collecting, chat setup, the recharge prompt and back-press handling should all work as they do now.

Right now the activity builds every collaborator from a class with the OldTaoDetail prefix. The detail request uses OldTaoDetailRequestCallBack and the member-info request uses OldTaoDetailMemberInfoCallBack. Bid, collect, check-group, HX init and HX login each have their own OldTaoDetail*CallBack. The confirm dialog's two buttons use OldTaoDetailRechargeListener and OldTaoDetailCancelListener. The first image and the pager get OldTaoDetailImageClickListener and OldTaoDetailPageChangeListener, the loading dialog gets OldTaoDetailDialogKeyListener, the chat thread runs OldTaoDetailChatRunnable, and the handler field is an OldTaoDetailHandler. Each one takes the activity in its constructor.

Those classes are being renamed to TaoDetailCallback, DetailRequestCallback, BidCallback, CollectCallback, CheckGroupCallback, OldTaoDetailLoadCallback, ChatLoginCallback, RechargeDialogListener, DialogDismissListener3, DetailImageClickListener, DetailPageChangeListener, BackKeyListener, ImmediateMessageRunnable and TaoDetailHandler. So each construction site here has to point at the new name. The activity is only a consumer, and each mapping is one-to-one. I'm not reshaping the callbacks, merging them, or turning them into anonymous classes, because that would go beyond a rename and risk changing how the screen behaves.

Alongside that, the field naming moves to the numbered style that other activities already use. The other activities have loadingDialog4, loadingDialog8 and handler2, so loadingDialog becomes loadingDialog11, handler becomes handler3, and showLoadingDialog becomes showLoadingDialog11. Every in-class use of the dialog has to follow: the show method itself, the EaseMobException catch in the chat setup, dismissLoadingDialog, both the "800" branch and the else branch of handleHxInit, and the check in onBackPressed. I leave dismissLoadingDialog with its current name, since nothing asks for it to change.

The risk sits outside this class. loadingDialog and handler are package-private, and showLoadingDialog is public and final. The helper classes probably reach back into the activity through them. The check-group callback probably calls the show method, and the chat runnable or a callback probably posts to the handler. Every such reference in the renamed helpers, and anywhere else in the package, still needs a look and has to use loadingDialog11, handler3 and showLoadingDialog11. Otherwise the build breaks or, worse, something ends up referring to a different member. The constructors of the renamed helpers also need to still accept this activity type.

On behaviour, the edge cases stay as they are. dismissLoadingDialog still guards with isFinishing, a null check and isShowing. onBackPressed still dismisses the dialog when it is showing and otherwise falls through to the default back handling. The catch block in chat setup and both non-success branches of handleHxInit still call dismiss on the field without a null check, just as they do today. That only holds if the dialog was shown first, and this rename does not touch that assumption. The dialog still uses the same theme, layout, text and cancelable(false) setting.

For verification, the first bar is that the whole project compiles with no reference left to any of the old helper names or to the old field and method names. After that, a manual or instrumented pass should cover: opening a detail page so the detail callback fills the screen, tapping the first image and swiping the pager, placing a bid, collecting, and the recharge prompt's two buttons. It should also cover starting a chat so the loading dialog appears and is dismissed on the failure path and on a "800" response, which should open login, and pressing back while the dialog is up so that only the dialog closes.